The view-binding classes and view holders look up their required child views through an opaque helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Nobody can tell what it does or trust it. These lookups should go through the standard AndroidX view-binding child lookup instead, and the existing missing-view error reporting should stay as it is.

Right now VoiceInfoItemBinding inflates lantaren_info_item_heard and finds tv_voice_room_heard_title by calling abbotzda_2.abhnrvbj(id, root), then casts the result to TextView. If that result is null, it reports the missing view by its resource name. The helper's name doesn't say what it does, and it sits under kotlin.reflect, which has nothing to do with view lookup. So I'll replace it with ViewBindings.findChildViewById(root, id). The argument order flips to root first. The call is generic, so the explicit cast can go. The null check and the resource-name message stay as they are.

I could wrap the old helper behind a local function, but that would still leave the unclear dependency in place. The same swap is needed across the other bindings and holders, both Java and Kotlin: UserIdBinding, EmptyRankingBinding, GiftIconBinding, PkResultTipViewHolder, TipsViewHolder and the adapters. Each import has to be switched, and I need to check that no references to abbotzda_2 remain. A test should inflate each layout and confirm the view is found. It should also confirm that a layout missing the id still throws with the resource name in the message.